Several Robolectric test classes each keep their own private copies of the same helpers. These cover clicking a RecyclerView row by its text, settling until a screen or condition is reached, recording the share requests sent to the WeChat SDK, and delivering a WeChat reply to the app's WXEntryActivity. The update-flow tests carry all of these. The copies are starting to drift, and a fix made in one class never reaches the others. The wanted outcome is one shared set of these helpers, used by the update tests and the sign-in and "mine" tests alike, with each test behaving as it does today.

Right now UpdatesTest defines its own private static helpers. clickRow finds a view by text, walks up its parents until the parent is a RecyclerView, clicks that item view and idles the main looper. until settles up to 10 times, each with settle(30, 600, done), until the current activity matches a predicate, then asserts it was reached. waitFor does the same for a BooleanSupplier, using settle(20, 300, null). recordShares reflects into WechatShareManager's iwxapi field and swaps in a Proxy that records every BaseReq passed to sendReq before it forwards the call. wechatAnswers builds a SendMessageToWX.Resp and writes it into a Bundle with the wx_token_key. It wraps that in MMessageActV2.Args aimed at the app package with the wx_app_id content, sends it, settles, and falls back to the previous activity if the current one is finishing.

SignInTest repeats most of this. Its pickRowAndNext has its own inline RecyclerView walk, and it has its own toasts(), name() and MMessageActV2 plumbing. The "mine" tests go their own way as well. The real problem is duplication. These helpers encode quirks of how the host settles and how the WeChat SDK checks a reply. Each copy has to know those details, and the copies already differ slightly, for example in whether a caller covers or ends the current screen first.

TestApp already exists as the place that starts the app and signs in for tests. So I am moving clickRow, until, waitFor, recordShares and a resp-taking wechatAnswers there as public statics, and test classes can import them statically. A shared base class would also work. But the tests already lean on TestApp statically, and a base class would force every test into one hierarchy, so static helpers fit better. For WeChat, the caller still builds its own typed response, a SendMessageToWX.Resp here and a SendAuth.Resp in SignInTest. TestApp.wechatAnswers(screens, resp) then handles the bundle, token, args and send. The thin local wechatAnswers in UpdatesTest stays so its call sites do not change. Once the copies are gone, imports of Bundle, RecyclerView, View, ViewParent, MMessageActV2, IWXAPI, WechatShareManager and Proxy can leave this class.

There are edge cases to keep. The settle limits and iteration counts have to carry over unchanged, or slow machines will start failing until. The fallback to the previous activity after a reply should probably move along with the send logic, and I need to check that the shared version keeps it. If the reply finishes WXEntryActivity, screens.current would otherwise point at a dead screen. The share proxy must keep forwarding to the real IWXAPI, so the app sees the SDK's normal return values. clickRow in TestApp is called with an activity such as screens.current. My UpdatesTest call sites used to pass a root View, so I need to look at each one and make it match the shared signature.

Other places change with this. SignInTest's pickRowAndNext should call clickRow, and its private toasts and name go in favour of TestApp's versions. The "mine" test class moves to the shared helpers too. TestApp also gains a signInC1 flow that uses clickRow itself. Any other tests that still keep private copies need a look, so the duplication does not stay behind somewhere else.

For verification, the existing suites are the specification. UpdatesTest, SignInTest and the "mine" tests should pass unchanged in meaning. The share assertions still see the requests recorded through recordShares. The WeChat-reply tests still land on the same screens, and until and waitFor still fail their assertions when a screen or condition is never reached.